The Robolectric tests each set up the music service and register fake media info for their own set of raw tracks, and those sets differ from test to test. A test that needs a track another test left out breaks. The wish is for one shared setup that covers every track the game plays, so tests stop drifting apart.

Right now BubbleRulesTest calls MenusJobsTest.connectMusic() in setUp. That helper registers ShadowMediaPlayer media info for normal, bg_music_2, level_select and snd_title_screen. BubbleRulesTest then registers bg_music_1 on its own, because the game view plays it. PlayJobsTest repeats the whole pattern inline with its own list, binding MusicService itself. ScreensFixture has a separate hostMusic() with yet another list.

The cleanest way is to make connectMusic() the single source. I'll add R.raw.bg_music_1 to its loop, so it becomes the full set of tracks. Then BubbleRulesTest only calls connectMusic(), and its now-unused RuntimeEnvironment, ShadowMediaPlayer and DataSource imports go. PlayJobsTest takes its `music` from connectMusic(). ScreensFixture.hostMusic() goes too, and its callers probably need to switch to connectMusic(); I still need to check where those callers are. Registering a track that a given test never plays is harmless, so one superset list is fine. The BubbleRulesTest runs through GameThread and AutoGameThread should still pass once bg_music_1 is covered only by the shared helper.